The view binding classes look up child views through several different local helpers. Some use `views.ViewFinder`, some use `binding.ChildViewFinder`, and at least one uses `ViewBindingUtil.ChildViewFinder` together with `R.ViewIds`. This inconsistency is confusing and fragile. Every binding, including the one for `activity_select_base_url`, should use the standard AndroidX view-binding child lookup so all bindings behave the same way.

In `SelectBaseUrlBinding`, the bind logic resolves `activitySelectBaseUrlAddButton`, `container` and `sendLogsTextView` through `ViewFinder.findChildViewById`. Each result is cast and null-checked. A miss breaks out of the `missingId` block with `id` still holding the failed lookup. The other binding classes repeat this pattern but call different finder helpers, and one of them uses an `R.ViewIds` reference in place of `R.id`. I want a single lookup everywhere, and AndroidX `ViewBindings.findChildViewById` already has the same `(rootView, id)` shape. So in this file I'll swap the call target, replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`, and leave the casts, null checks and error path alone.

The same swap has to happen in every binding that uses any of the old helpers. After that, the local finder classes are probably unused, though I still need to confirm that before removing them. The build also needs the viewbinding dependency. As for testing, each binding should bind correctly against its real layout. When a view is missing, the error should still report the resource name of the first id that failed.